Several test classes each carry their own copy of the same login-through-the-form steps (launch the launcher, fill user name and password, click, wait for it to finish, take the Dashboard). Any change to the login flow must be made in every copy. The tests should share one login routine.

Today CollectionJobsTest defines a static logIn that launches the app, casts the activity to LoginActivity, fills txtUserName and txtPassword, clicks btnLogin, asserts that await(login::isFinishing) holds, and returns the DashboardActivity from AppRunner.next. MapJobsTest, CommandServerPushJobsTest and DashboardJobsTest repeat those same lines. Each then waits for its own readiness condition: deviceList, deviceAdapter, or the activePieChart data. The duplication is the problem, not any behavior.

I am moving the plain steps into AppRunner as a public static logIn, which needs assertTrue imported there. It declares only ClassNotFoundException, which is probably what launch or next throw, but that still needs a look. CollectionJobsTest drops its copy and uses a static import, so its call sites stay the same. The other three keep their wrappers, because each adds its own await. Behavior should not change, so the existing tests are the check that nothing broke.